Converting an int to a string currently goes through a throwaway `StringBuilder` wrapped around `String.valueOf(...)`. This happens for the category id in the video list filter request and for the countdown label. It is noisy and allocates for nothing. The code should read plainly, and the strings sent and displayed must stay exactly the same.

In `VideoListFragment`, the request to `ApiClient.getInstance().filterVideos` builds its first argument as `new StringBuilder(String.valueOf(this.categoryId)).toString()`. The comment above it says the category id goes out as a string, so 9 becomes "9". `String.valueOf` already produces that string. The builder adds nothing except an extra allocation and a copy, and it makes a reader wonder whether something else is being appended. The countdown handler does the same thing with `owner.countdownSeconds` before calling `setText`.

The simplest fix is to pass `String.valueOf(...)` directly in both places. I'm not switching to `Integer.toString` or string concatenation, because `String.valueOf` is already the expression in use and stays closest to what is there. For an int the output is identical, including negative numbers and zero, so the API parameter and the label text should not change. The comment stays accurate.

A test could check that `filterVideos` still receives "9" for category 9. It could also check that the countdown label shows the decremented value as plain digits. It is worth searching the project for other uses of the same pattern.